The members injector for AppManagerModule imports Provider, Lazy and MembersInjector from odd packages (providers, injection) and builds its Lazy wrappers with internal.Lazies.lazy. This is out of line with the standard Dagger and javax.inject types. It should use the standard types so it lines up with the other generated injectors and factories and compiles against the real runtime.

Right now the injector fetches the logger straight away through loggerProvider.get(). It wraps envProvider, applicationInitializerProvider and appInstallPluginProvider with internal.Lazies.lazy, and its Provider, Lazy and MembersInjector come from the providers and injection packages. It is unclear what those packages are. The other injectors and factories in the module use the same kind of ad hoc names (r9, t8, c9, LazyProviders, LazyFactory) and are being moved to dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. AppManagerModule_Factory calls into this injector's static methods, so this class has to match.

I am only swapping imports and replacing internal.Lazies.lazy with DoubleCheck.lazy. The inject order and the choice of which fields are lazy stay as they are, so the laziness described in the comment still holds. DoubleCheck.lazy also memoizes, so a wrapped provider should run at most once per Lazy. A test should check that nothing runs during injection except the logger, and that repeated get() calls return the same object. I still need to check that no leftover reference to the old packages remains in the remaining files.